Our screen view models don't share one base. RealizeProgramViewModel, ListViewModel, ProgramsSearchPresenter2, ProfileViewModel, OrganizationSearchViewModel and PathOfHeroViewModel3 extend one variant, and UiDataSourceViewModel extends another. Each passes its own mode object to the base constructor: StateStrategy.Default, ScreenState.LazyMode, ViewModelMode.Default or LoadMode.LazyMode. They should all sit on the same base with the same shared default, so screens behave consistently. RealizeProgramViewModel's twentyEighthState should also get a name that says what it holds.

RealizeProgramViewModel currently extends BaseViewModel4 and hands StateStrategy.Default.INSTANCE to super. Its siblings pass ScreenState.LazyMode, ViewModelMode.Default or LoadMode.LazyMode instead. These look like separate spellings of roughly the same startup mode spread across several base variants. I want one base, BaseViewModel2, taking one shared default, ViewModelDefaults.DefaultsHolder.INSTANCE. I'll move the whole group over together rather than adding adapters for each old mode type. Otherwise the base hierarchy keeps splitting.

One thing still needs a look: some of these classes passed a lazy mode and others a default one. I need to confirm that the holder reproduces what each class did before, especially OrganizationSearchViewModel, whose comment says the base is always built in LazyMode. That comment may no longer hold after the switch.

In RealizeProgramViewModel the field twentyEighthState becomes positionState. It is still lazily built from SupplierKind.KIND_10, and every reader of the old name has to follow.

ProgramsSearchPresenter2 needs a related change. Its searchPrograms results move from Source2 to RxJava's Observable, so the list type, the cast and the AppUtils.subscribeOnBuffered call all have to line up. A test should pin two things:
- each converted view model still constructs and exposes its initial state as before;
- with several search parameters, only the source at currentIndex is subscribed.